Several screens in the violation-search area build a one-element list around their request-parameter map right before each service call. These lists are never read again. This clutters the request-building code and allocates objects for nothing. The request setup should be cleaned up so that each call is built only from what it actually sends. Behaviour and request contents must stay exactly the same.

In the detail screen's handler, three request branches follow the same pattern. One fills mapLettle, one fills mapThird for "violation/deleteCity", and one fills mapFour. Each map gets its id, uid and sign. Then each branch creates an ArrayList of HashMap, adds that map to it as the only element, and goes on to build a separate HashMap<String, Object> with client, method and the serialized parameters. The lists valueList, valueListThird and valueFour are only declared and filled. I need to confirm in the full method that no later line reads them, and that the parameters passed on come from the map itself. If that holds, the lists are dead code, probably left over from an earlier way of sending parameters as an array. The list screen and the list-detail fragment contain the same leftovers, so I clean those up alongside this one for consistency.

I delete the dead declarations rather than wiring the lists into the request. Using them would change the JSON shape the server receives, and that is exactly what must not change. Once the lists are gone, the ArrayList import may be unused in some of these classes, so I check each one's imports. A useful check is to capture the outgoing JSON for getViolationList, deleteCity and the other calls, then confirm it is byte-for-byte identical before and after the cleanup.